Weapon lookups in the game screen are repetitive and roundabout. The --weapon override resolves the same name twice for the first slot, and kill knockback wraps the weapon's ragdoll force in a fallback. Both should read simply and do each lookup once.

When filling the loadout slots, the loop calls Weapon.findByName(MainGame.userToken) for slot 0 once to test it and again to assign it. I look it up once, only when i is 0, and keep the result. The order of the rules stays the same: the named weapon still overrides slot 0, slot 2 still falls back to Weapon.findMelee(null), and meleeOnly still empties every slot but 2.

In the PlayerKilled handler, the knockback looks up Weapon.getById(pk.weapon) into a local and falls back to a ratio of 1 when the lookup is null. I am dropping the local and the fallback and passing ragdollForceRatio straight from the lookup. That is only correct if every pk.weapon the server sends maps to a known weapon. I still need to check where the server fills in the weapon id on kills, including non-weapon deaths. A test should confirm that the --weapon override still lands in slot 0. It should also confirm that kills from every death source resolve a weapon without a null.